The sync receiver in GestureLoginActivity checks the broadcast action with reference equality. Depending on how the action string reaches the receiver, the comparison can fail and the start and finish sync broadcasts get ignored. The receiver needs to match actions by their content, so the loading dialog and the first-update handling run every time.

Right now SyncBroadcastReceiver.onReceive compares intent.getAction() to the literals "com.torritor.uniontop.fristUpdateStart" and "com.torritor.uniontop.fristUpdateFinish" using ==. That only checks whether both are the same String object. It probably works when the sender passes the same interned literal inside one process. An action string rebuilt from a parcel or built at runtime is a different object, though, so the check fails. Then showLoadDialog never runs, and neither does AppPreferences.setNewSys(false) or the handling of the "result" extra.

I'll put the literal on the left and call .equals on it. That also copes with a null action, where getAction().equals(...) would throw. A switch on the action would also work, but switching on a null String throws, and this keeps the existing two-if structure. SwitchAccountActivity has the same receiver with the same bug, so it gets the same fix. A test should send each action through a real Intent round-trip and check that the right branch fires, and that a null action is ignored.